When the documentation tool starts without a working directory, as it does when launched straight from Forms, it still treats the missing directory as if it were a file to document. It should list no file at all, still finish with its usual completion message, and leave the file table empty.

In frmPu, the branch for a batch launched directly from Forms builds the file list as a one-element array holding `dir`. When `FRM.dirPath` is null, that list has one entry that is not a file. The display loop then calls `fil[i].substring(...)` and reads its modification date, which probably fails on the null or puts a bogus row in the table. I could guard inside the loop instead, but the real fault is where the list is built. Returning an empty array when there is no directory means the loop never runs, and nothing downstream needs to handle a null.

While touching this area I should also probably check the name extraction. It searches for '/' rather than `File.separatorChar`, which looks wrong for paths built with the platform separator.

The test sets the static `dirPath` to null through reflection, runs `tools.frmdoc`, and waits for "Documentation has been generated!". It then checks that the cell it reads at row 0, column 2 of the table stays empty. This pins down both points: the run completes, and no file row is written.